Callers throughout the SDK reach the shared network client through `HttpClient2`, a name whose "2" suffix says nothing about what sets it apart. Every caller should use the client under the plain name `HttpClient` so the network layer reads consistently and new code picks the obvious name.

In `RetryManager`, failed report records are re-sent as POST requests through `HttpClient2.getInstance().send(...)` at `Priority.Low`. The callback counts only status 200 as success. That behaviour stays exactly as it is. The only problem is the name: the numeric suffix is unclear and invites confusion. The client class under `com.lormetix.adn.client` is being renamed to `HttpClient`, so this file needs its import and its call site switched. The callback logic stays untouched.

I am renaming instead of adding an alias, because an alias would leave two names for one client. The rename touches every user at once: `AdRequester`, `ReportScheduler`, `ResourceDownloader`, `NetworkStreamSource`, `ClickReportHandler` and `MarketingInstallReporter`. Any remaining reference to `HttpClient2` will fail to compile, so a full build shows whether anything was missed. `Request.HttpMethod2` is a separate name and stays as it is. No behaviour changes. Existing retry tests should still pass, confirming that a 200 response marks the record as sent and any other response does not.